The uploaded-image list crashes when a file path has no dot, because extracting the extension throws. A path without an extension should show the row normally, just with no matching file-type icon. The same crash exists in the other attachment adapters.

In UplodedImageAdapter's bind code, the extension is computed by calling substring on each path starting at lastIndexOf("."). The existing comment already admits the flaw: with no dot, lastIndexOf returns -1 and substring throws, so one odd path takes down the whole list. I want a dotless path to fall through harmlessly. Clamping the index with Math.max(0, …) does that with no extra branch. The whole path becomes fileType, and it cannot equal ".pdf" or any other listed extension unless the path itself is exactly that string. Per the existing comment, the layout's own image then stays. The "scan.v2.PDF" → ".PDF" behaviour does not change, and I'll update the comment to match.

The same expression is repeated in InboxAdapter, the discussion comment adapters, ProjectCoommonFilesAdapter, ProjectEngagementAdapter, and their click handlers. I'll apply the same clamp in each of them. A test should check that a dotless path binds without throwing and gets no icon, and that "scan.v2.PDF" still resolves to ".PDF".